The filler and demo classes call shared helpers through a class named `e` with one-letter methods: `e.p`, `e.z` and `e.d`. Nobody reading a call site can tell what these do without opening the helper. The helper class and its methods should get descriptive names, and every caller across the project should use them. Behaviour has to stay exactly the same.

In this file `shuffleAndFail` builds a list with `e.p(...)`, extends it with `e.z(list, ...)`, and later draws `b` from `e.d(65)`. `calculateAndLogDate` draws both operands through `e.d`. From how the results are used, `p` builds an ArrayList from its arguments, `z` appends more items to an existing list, and `d` returns a random int below or up to a bound. I still need to confirm that against the helper's body. I'm renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I'm only renaming, not replacing the calls with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or `Random.nextInt` inline. Those standard calls would look obvious, but `randomInt` may not match `nextInt` exactly in its bounds or in the source it draws from. Inlining risks quietly changing the range, so keeping the shared helper with a clear name is the safer choice.

The helper declaration and every importer of `androidx.fragment.app.e` must change in the same step, or compilation breaks. That includes FillerActivity, RandomDemo3, NoiseGenerator and the other files. The arguments, the bounds and the surrounding arithmetic `a * b - a / b` stay exactly as they are. That includes the existing risk that a zero divisor throws ArithmeticException, and this change does not touch it. A test should pin down that `newArrayList` keeps argument order, that `addAll` appends in order, and that `randomInt(n)` stays within the same range as before. A full build will show whether any caller was missed.